The Save button in the settings scaffold does not draw its label properly: its content is built as plain text content, not as content that fits inside a button's row. The Save string should appear as the button's label, like other button contents.

The comment describes composable3 as the content for app.settings2.ScaffoldContent kind 1, the app's Save string, and it is built with SettingsBack.text. That string most likely ends up inside a button, whose content lambda probably runs in a row scope and takes a different parameter shape than a free-standing text slot. A plain text lambda would then be invoked with arguments it does not expect, so the label is lost or misplaced. SettingsBack.rowText probably builds the same string content but in the row-scoped form a button expects. I still need to confirm its signature takes the same key and string resource.

I keep the key 1453404620 and R.string.button_save unchanged, so group identity and the shown text stay the same. The nothing placeholders for composable6, composable7 and mountButtonContent stay untouched. A test should render the scaffold's Save button and check that the Save text appears inside it.